SubEpubUtil has its own private closeQuietly helper for InputStream, while FileUtil already has one that takes any Closeable. The quiet-close logic should live in one place and be shared, so that the two classes cannot drift apart.

Right now SubEpubUtil defines a private static closeQuietly(InputStream) that returns on null and swallows any IOException from close(). It is used in the IOException and XmlPullParserException handlers of two parsing paths. FileUtil has a closeQuietly(Closeable) with the same null check and close, but it is private, so SubEpubUtil cannot reach it, and that is why the copy exists. Since InputStream is a Closeable, the FileUtil version can take these calls as they are.

My plan is to make FileUtil.closeQuietly public, delete the private copy in SubEpubUtil, and point the four call sites at FileUtil.closeQuietly(fileIn). I still need to check that the FileUtil version swallows the IOException just as the copy does, so the catch blocks keep their return values. I also need to make sure no other code in SubEpubUtil calls the removed helper. The FileNotFoundException branches still return without closing, which is unchanged. A test should confirm that a null stream, and a stream that throws on close, pass through silently and the methods return as before.